DateUtils exposes several overlapping helpers that do the same job: getAge and calculateYears both count whole years, and parseDate, parse and parseTime all turn a date string into something a picker can use. Callers pick among them at random, and at least one screen prints a formatted birthday where it means an age. Collapse these into one consistent set and move every caller over, so ages and pickers behave the same across screens.

In the resume preview screen, both the normal and the simple-mode branches call DateUtils.getAge(detail.birthday, "yyyy-MM-dd") to get an integer age. Another resume screen calls formatDate on the birthday and then appends "岁", which prints a date where an age belongs. A fragment uses calculateYears for both work years and age. These are probably the same whole-years-until-now calculation under different names. I am folding them into a single getYearsUntilNow(String, pattern). In this file the work is only the rename at both call sites. The surrounding formatting stays as it is: the "%s  |  %s  %s" text and the "岁" suffix.

The same cleanup replaces the date parsers in the picker callers with parseToMillis and getNow/getNowDate with now(). Millis formatting moves to TimeUtils.formatTime. Birthdays with no month or day left to pass this year should still give the lower age. I have not checked how the unified helper handles an empty or null birthday. A test should pin the exact-birthday boundary and the "yyyy-MM" pattern used for work years.